The main fragment calls the lifecycle tracker using names that no longer match its API. Logo clicks also go by a different name on every screen, though they all do the same thing. Call sites should use the tracker's current, shared names so the fragment builds and behaves as before.

Today the fragment calls lifecycleTracker.bindHome when binding the home view, handleLogoClick when the logo is clicked, and openNetworkStatus when the network status icon is used and AppConfig.uiConfig.network.statusIconSysWifi is false. The launch fragment's version click and the home pager's logo click reach the same "opens system settings" behaviour through openSystemSetting and onLogoClicked. That is one action under three names. The tracker and navigators are being renamed to a single vocabulary, so every caller has to follow or it stops compiling. I only rename the calls and keep the arguments the same rather than add shims to the tracker. Those arguments are homePagerFragment2 with the home route, the fragment cast, and the traditional home pager with false.

Two of the target names, openUDiskPlay and onBooleanAction, don't clearly describe home binding or opening network status. I still need to confirm they delegate to the same behaviour as before. The openWifiSettings branch stays as it is. A test should check that the logo click opens system settings. It should check that home binding still receives the pager and route. It should also check that the status button with the flag off still hands the pager and false to the tracker.